Resuming a video download fails when the file is over 2 GB. If a large ride video was mostly downloaded in an earlier run, finishing it does not end with "Download complete" and a full-size file in the app folder. Sizes and byte counts overflow somewhere in the download path. Separately, after a download on site, the download-info screen's Wi-Fi hotspot check keeps running after the screen has closed. Both matter: ride videos can exceed 2 GB, and a check that outlives its screen wastes battery and may touch a dead activity. Both should behave correctly, and tests should cover them.

Today SyncFilesDownloadTask counts the bytes of the current download in an int, nThisDownload, and casts the resumed total to int before comparing it with fileSize. A file near 2.2 GB overflows that, so the size check fails and the file is deleted. The progress code in SyncFilesBaseTask parses sizes with Integer.valueOf, which throws on a number above the int range. I could widen the activity callback to long. Reporting in KiB instead keeps syncTotalFileSize's Integer signature and fits in an int, so the base task divides by 1024 and the parameter is renamed nSizeInKiB. The download loop itself moves to long. I'll also URL-encode the file name in both the local and server request URLs. I'll decode the file list once, after all bytes arrive, because decoding each chunk alone can split a multibyte character. The error log needs a non-null message, since getLocalizedMessage can be null.

The lingering check is checkWifiTimer in GetDownloadInfoActivity, which nothing cancels. I'll cancel it in onDestroy. Because the task can report after the activity is collected, onProgressUpdate and the completion path should return early when mActivity.get() is null, not only when mActivity is null.

For tests, I'll make a sparse 2,200,000,000-byte ride.mp4 for user code "big" with RandomAccessFile.setLength. I'll leave a partial local copy short by the last 1000 bytes, named "F" + size + "_ride.mp4". Then I'll run the video download and assert the toast and the exact final length. In the on-site Wi-Fi test I'll record the threads at the start. At the end I'll wait up to 5000 ms until no new thread named "Timer-…" is alive, which pins down that the closed screen's timer has stopped.